In the wallpaper detail list, tapping an item or its preview, download or setting buttons sometimes acts on the wrong wallpaper once the list has changed, for example after native ads are inserted or the list is refreshed. The callbacks report the position the row had when it was last bound rather than where it is now. Clicks should report the row's current position and be ignored when the row is no longer part of the list. Separately, each adapter instance should not spin up its own diffing thread.

Today the click listeners on binding.root, btnPreview, buttonDownload and buttonSetting capture the `position` parameter from bind time and pass it to itemClick, onClickPreview, onClickDownload and onClickSetting. ListAdapter with AsyncDiffer dispatches structural changes such as inserts, removals and moves. An item whose content is unchanged is probably not rebound, so its captured position goes stale. With ad items mixed into the list, this likely happens often, and the callers then select or act on the wrong index.

I will read holder.bindingAdapterPosition inside each listener at click time and skip the callback when it is NO_POSITION, which covers a holder that is being removed or is mid-layout. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callers index into this adapter's own list. If the adapter is ever wrapped in a ConcatAdapter, absolute positions would be wrong. The `item` captured at bind time stays as it is. For a holder that was not rebound, that item is still the one displayed.

The constructor also creates a new single-thread executor for every adapter instance. Those threads are never shut down, so recreating the screen leaks one each time. I will move the executor into the companion object so all instances share one background thread. Diffing is serial per adapter anyway, so sharing only queues the work.

A test should bind a list, insert an item ahead of a bound row without rebinding it, click that row, and assert the callback receives the new index. A second test should assert that a click on a detached holder invokes nothing.